The sport report card has to show distance and average pace in the user's chosen units. Today the builder calls unit and time helpers that don't line up with what the utility classes provide, so this code probably doesn't build. Metric users should see kilometres and pace per km. Imperial users should see miles and pace per mile. Pace should read as minutes and seconds with the usual symbols. This matters for the outdoor, indoor-run and treadmill layouts, and for the calorie-led layout, where people compare these numbers with what the watch showed.

In SportReportBuilder, each layout turns the total distance from metres into kilometres. It adds 1e-05 so a value just under a hundredth isn't cut down. It then passes the result through UnitConverter.convertByUnit(..., 7) and formats it with ROUND_DOWN and "#,##0.00". Pace goes through UnitConverter.convertPace and then DateTimeUtils.formatPace. I need to check whether convertByUnit and formatPace exist in UnitConverter and DateTimeUtils at all. The same goes for a convertPace that takes a per-km pace. These calls are probably left over from an API that the utilities no longer match.

For distance, the converter to use is UnitConverter.convertToImperial, which takes the same value and type argument. I keep the 7, which presumably selects the kilometre-to-mile case, and I still need to confirm that. Beside it, the unit label comes from getDistanceUnitName, so the number and the label follow the same metric/imperial setting. For pace, I give UnitConverter a convertPace(float) that returns the value unchanged unless getMetricUnitType reports 2. In that case it multiplies by mileToKm, since covering a mile takes about 1.609 times as long. I keep this inside UnitConverter rather than doing it inline in the builder, so every pace display shares one rule. The formatted string then comes from DateTimeUtils.formatMinutesSecondsSymbols. I should confirm that it takes a float pace, and in what unit.

The rounding nudge, ROUND_DOWN and the number pattern stay as they are. The change touches three places: the right-hand distance in the first layout, the top distance and right-hand pace for RUN_INDOOR and TREADMILL, and the centre distance and right-hand pace in the calorie-led layout. Time and calories are unchanged. A test should pin down the following: in metric mode, 5000 m reads as 5.00 with the unchanged per-km pace; in imperial mode, the same distance reads in miles, rounded down to two places; and pace is scaled by mileToKm and formatted as minutes and seconds.